The image view that center-crops with a gravity has several methods whose integer parameters are named i, i2, i3 and i4, which says nothing about what they carry. Anyone reading or extending the class has to guess what each value means. The parameters should have descriptive names, with no change in how the view behaves.

The constructor takes a context, an attribute set and two ints. Its comment explains that when bit 2 of the first int is set, the attribute set is dropped, and that the default style attribute passed up is always 0. So the first int is a bit mask and I name it mask. The second int is never read; by its position it looks like the default style attribute, so I name it defStyleAttr. It still goes unused, because the superclass call keeps passing 0. setImageResource takes a drawable resource id, so resId fits. onSizeChanged follows the standard view callback order: new width, new height, old width, old height. I name them that way.

I am only renaming parameters. I am not touching method bodies, the updateImageMatrix calls, or the constructor's mask check. Callers pass arguments by position, so nothing elsewhere should need to change, although code that calls the four-argument constructor is probably worth a quick look. Nothing observable changes. Existing behaviour to keep under test is that the attribute set is ignored when mask bit 2 is set, and that the image matrix is recomputed after setImageResource and after a size change.